The card list presenter needs to work against the feature interface that the rest of the app now provides, rather than a concrete navigator type. Today the add-card flow casts the messaging router to a Navigator and calls navigateForResult, and the hint tracking reads a field named state on InterruptingAction. Both break now that those types have changed. Opening the add-card screen and tracking hint state should keep behaving as before.

In the branch where no existing card matches, the presenter casts messagingRouter to Navigator and calls navigateForResult with a ListRouteFactory and a RouteFactory. It then subscribes a CardStateConsumer and adds the disposable to subscriptions. ListRouteFactory now takes an ObvaBexFeature, and messagingRouter is probably already typed that way, so the cast is no longer needed. I drop it, keep the value in a local of type ObvaBexFeature, and call navigate with the same arguments, the same subscription and the same lifetime tie. Keeping the local named navigator keeps the change small. I still need to check that RouteFactory accepts the feature type and that navigate returns something with subscribe. ListRouteFactory.get returns null, so in this build the route should complete empty and the consumer has to cope with that.

For the hints, InterruptingAction's field now appears to be called runState, so every read and write moves to that name. The logic stays the same. An entry not in state 3 is set to 2 before it is replaced, and when no hint is requested an existing entry outside state 3 is also set to 2. A test should pin down exactly these transitions, plus the add-card path subscribing and registering its disposable.